The dashboard's live-timetracking job test covers starting, switching and stopping a task from the live card, and refusing a closed task. It never checks the running-timer notification, the one a user switches on in the settings. Nothing confirms that, once it is switched on, a notification naming the running task appears on the app's ordinary channel and goes away when the task is stopped. The app must also register its notification channels at startup, so that notifications posted on them are actually shown. The test should drive this the way a user would.

Today the test logs in and starts MainActivity. It then walks the fragment tree right away and takes the first DashboardLiveTimetrackingFragment it finds. It drives the view model through three steps: it starts task 11, switches to 12, and stops from the card's bt_stop button. Then it checks that task 18, which is closed, is refused. The assertions look at the server's running task, the count of open local timetrackings and the card's task_name text. Nothing checks the notification side, even though the settings screen has a switch for a running-task notification.

I want the test to turn that setting on through the settings UI, not by writing a preference directly. The user's path is the thing worth covering. So the test navigates with mainNavigateTo(R.id.nav_dest_settings) and waits until running_task_notification_container is enabled, since the settings probably load asynchronously. It clicks the container and waits for running_task_notification_switch to show as checked. Then it presses back. Before any of that, it grants POST_NOTIFICATIONS on the shadow application. On newer Android this is a runtime permission, and the setting and the posting code probably check it. Granting it mirrors a user who allows the prompt.

Going to settings and back changes how the card has to be found. The dashboard's fragments are probably destroyed and rebuilt on return, so a one-shot first() right after start could miss the card or grab a stale one. I plan to wrap the fragment-tree search in Host.waitUntil. It uses firstOrNull, keeps the match in a lateinit card, and only stops waiting once that card has a view. The rest of the test keeps using card.liveTimetrackingViewModel and the task_name lookup as before.

For the notification itself I add a small helper. It reads Notifier.ONGOING_TIMETRACKING_NOTIFICATION_ID from the shadow NotificationManager. Posting likely happens off the main flow, so the first check folds "notification is not null" into the existing wait for "Pack boxes" on the card, rather than asserting at once. Then I pin down two things. The channel id is "other", because a running timer is routine and not an urgent alert. The content view, applied against the activity, shows "Pack boxes" in its task_name. The notification uses a custom RemoteViews, so applying it is the honest way to read what the user sees. After the stop, the final wait also requires the notification to be gone. That covers the "removed on stop" half.

The channel id matters beyond the test. On Android 8 and later, a notification posted to a channel that was never created is not shown. So I register the channels in AbstractFendaTroApplication's onCreate with NotificationManagerCompat.createNotificationChannelsCompat. There are two of them: "important" at high importance, and "other" at default importance. Their names come from appbase_important_channel_name and appbase_other_channel_name, which still need a look to confirm they exist. Creating channels is idempotent, so doing it on every start is harmless.

One open point to check is whether the switch step in the middle also updates the notification's text to the new task. I leave that unasserted for now and keep the test to start, content and removal. Robolectric's shadow may not drop notifications on unknown channels, so the test mainly guards the channel id and the lifecycle. The channel registration is what makes it work on real devices.